Callers of BaseListVM.loadData get back the raw service result wrapper, so each screen has to unwrap the page itself. Those that only want the rows have no direct way to get them. loadData should emit just the loaded page as a list, and an empty list when the result carries no data, so list screens can consume it directly.

Today loadData sets isLodeMore, decides the page, and returns the Flow<ServiceResult<out List<Any?>>> from getDataList(). Along the way it clears data on a refresh and appends the list. It also records failures through catch into throwable and resets requesting in onCompletion. The appending stays as it is. I only change what the flow emits: a map step after the onEach turns each result into result.data, or an empty list when data is null, and the return type becomes Flow<List<Any?>>. I place the map before catch so an error still lands in throwable. I keep the mapping out of getDataList so that subclasses keep returning the full ServiceResult.

Callers that collect this flow now receive a List instead of a ServiceResult, so each collector probably needs a look. That includes the callback path through OnEachCollector, which now has to accept either a plain (T) -> Unit or a suspend action. A test should check that a refresh emits the first page's rows, that a null data emits an empty list, and that the member list still shows and updates after a removal.